When the activity is recreated, for example after a screen rotation, the discussion dialog can come back without its video and fail when it builds its list. The note, blogs, recipe and steps dialogs have the same problem. Each dialog should come back showing the video it was opened for, even if another video's dialogs were set up in the meantime.

Today DiscussFragment has only a constructor that takes a FoodVideoItem. That constructor stores the item in a field and sets up the notes list. On recreation the framework rebuilds fragments through a no-argument constructor, which this class does not have. Even with one, item would be null when onCreateView reaches item.getVideo(). The item has to survive in the fragment's arguments. So I'm adding a public no-argument constructor that sets up notes. The item constructor calls it, then sets the item and stores it serializable under "item". onCreateView loads item from the arguments when the field is null. I'm keeping the existing constructor so current callers don't change.

The sibling dialogs (NoteDialogFragment, BlogsFragment, RecipeDialogFragment, StepsDialogFragment) hold their video in static fields. That means the most recent newInstance call decides the video for every instance. They should also move to per-instance fields read from arguments. This only works if FoodVideoItem is Serializable, which probably still needs a check. The flags fullScreen and showTitle can stay static. A test should show all the dialogs, call newInstance again with another video, and recreate the activity. It then checks that each restored dialog still shows its own video and that all fragments come back.